Several public static asset fields in the AssetsUse class are misspelled. In the Common group, the two wait-loading textures are spelled "comon…" instead of "common…", even though their sibling commonWaitLoadingQQTexture is spelled correctly. In HallScreen, the help "play" texture is named hallHelpPaly_Texture. The room clock region roomClocklightRightAR uses a lowercase "l", unlike roomClockLightLeftAR beside it. These typos make the fields hard to find and easy to mistype. I want the names corrected and consistent, every caller updated to match, and no change in what any screen loads or shows.

Right now AssetsUse groups its textures and atlas regions as public static fields, and each one is filled from the AssetManager in that group's loading method. Four of these names are misspelled. comonWaitLoadingBgTexture and comonWaitLoadingFaTexture are each missing an "m". hallHelpPaly_Texture swaps two letters in "Play", even though the same line loads help-play.png. roomClocklightRightAR breaks the camel case that its neighbour roomClockLightLeftAR follows. None of these is a runtime bug, because the loading code and the callers use the same misspelling. The problem is that anyone searching for "commonWaitLoading" or "hallHelpPlay" misses these fields, and the mismatches invite mistakes.

The fix is a plain rename to commonWaitLoadingBgTexture, commonWaitLoadingFaTexture, hallHelpPlay_Texture and roomClockLightRightAR. I considered keeping the old names as deprecated aliases. I'm rejecting that because the fields are mutable statics set during loading. An alias would be a second field that also has to be assigned, or it would silently stay null. A clean rename lets the compiler flag every stale reference.

Each rename touches a declaration and an assignment in the load code. The asset paths, the setFilter calls and the order of the calls stay exactly as they are, so the same files load with the same Linear filtering. Outside AssetsUse, WaitLoading uses both wait-loading textures to build its background image and its "fa" image, and HelpView uses the play texture for the WF scroll pane. Both need their references updated. I still need to find whoever reads roomClockLightRightAR, probably the room clock widget, and search the project for any other use of the old spellings. Because these are Java fields, a missed caller fails to compile instead of failing at runtime, which keeps the risk low.

One edge case: the Chinese comments next to the fields stay as they are. I'm also not renaming other odd but consistent names, such as the pinyin abbreviations hallHelpFSJS_Texture and hallHelpCJWT_Texture. They are unclear, but they aren't typos, and renaming them would widen the change for no clear gain. I'm leaving the asset file names alone too, since the files on disk aren't misspelled.

A real test for this is limited, because it is only a rename. Compiling the whole project is the main check. Beyond that, a small test could load the Common, HallScreen and room assets through the AssetManager and confirm that the renamed fields are non-null after loading. That would catch a renamed field whose assignment was dropped. A quick manual pass through the wait-loading screen, the help screen's play tab and the room clock would confirm nothing visibly changed.